The listener for the delivery radio button refers to activity members that the payment-and-delivery activity does not have, so it does not build. It should use the activity's real fields so that the two delivery buttons still toggle as a pair and the saved 311 sendpay, date and time are restored.

Today, when the delivery button is checked, DeliveryCheckedListener unchecks `activity.otherDeliveryButton`. If `jd311Shipment` is present, isSupport holds, and a date was chosen, it copies the sendpay and date into `selectedSendpay` and `selectedDate`, and the time into `selectedTime`. The activity declares the other button as `otherShipmentRadio`, which I am also making package-visible, so this listener can reach it. The other names do not line up either: by the same renaming as in Jd311SelectListener, the field names I am switching to are `sendPay` and `selectDate`. I am keeping `selectedTime` as it is. The fix is to point the listener at those fields, not to add alias fields, because two names for one value would let the wheel listener and this listener drift apart.

The behaviour must not change. An empty `getSelectDate()`, or isSupport not being true, leaves the earlier values in place, and unchecking does nothing here. Jd311SelectListener must write the same three fields. A test should check that toggling unchecks `otherShipmentRadio`. It should also check that the three values are copied only when isSupport holds and a date exists.